In IndustryFilterAnalysisView, showPopup sizes its popup window with the bare numbers -1 and -2, and a comment is needed to explain what they mean. Readers should be able to see the intended width and height directly in the code without changing behaviour.

Right now showPopup creates a new PopupWindow on every open and passes -1 to setWidth and -2 to setHeight. A comment above the calls explains that these stand for MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the code only makes sense if you trust the comment, and the two can drift apart. The framework already defines these values on ViewGroup.LayoutParams, so I'll use MATCH_PARENT and WRAP_CONTENT from there and add the ViewGroup import.

The constants resolve to the same -1 and -2, so the popup keeps its full-width, content-height sizing. Outside touch, focusability and the background drawable stay as they are. The comment shrinks to just noting that a new window is built on each open. No other code needs to change. A test isn't really warranted, though checking that the popup still spans the anchor's parent width would confirm nothing changed.